The cataclysm job tests stop at chapter 6: they follow the Cursed Pyramid's Remnant and the Sirok line it opens, but nothing exercises chapter 7, the Frosted Prison. That leaves the strange key, the Door of Seal, calling up Maledictus at the Cursed Tombstone, and the hand-off from his fall into megabossesrise's Yeti line untested. A break anywhere in that chain would go unnoticed until a player got stuck. I want an end-to-end test that walks chapter 7 from entering the rift to sailing north with the port's guide, and it must run in order after the earlier rift journeys.

The test class orders its rift journeys at the end of the run with @Order values counted down from Integer.MAX_VALUE. The first rift sits at MAX_VALUE - 4, the Ruined Citadel at - 3, the Leviathan at - 2 and the Remnant at - 1. The comment on the first rift explains why: the other jobs expect a player who has not begun Act II, so every rift test has to come after them. A chapter 7 test has to come after the Remnant, because it follows on in the story. Putting it at MAX_VALUE itself would also work, but then the chain would have an inconsistent top. I would rather shift each existing journey down by one, so the first rift becomes - 5, and give the new test - 1. That keeps the rift tests as one block in story order.

The Remnant test already shows the setup pattern. It writes COMPLETED entries into the player's persistent "megacore:quest_progress" data, the way megacore reads saved history at login, and then calls QuestService.initializePlayer. I copy that and extend the list through chapter 6: the shelter errands under the megabic namespace, then every act2_03 to act2_06 step under megacataclysm, which is applied as a prefix when the id has no colon. Then enterTheRift takes the player through act2_07_find_frost_rift, act2_07_enter_frosted_prison_rift and act2_07_obtain_strange_key into the frosted_prison_instance of FROST_RIFT.

For the key I don't want to give the item to the player directly. That would skip the drop path the quest depends on. Instead the test finds an Aptrgangr with bosses(), kills it with player-attack damage, and moves the player onto its position so the dropped key is picked up. Then it waits for act2_07_open_seal to become active. The journal marker should then point at a cataclysm:door_of_seal. I wait for that block to show up at the marker position, because the structure may still be placing it. Next I find the key in the inventory and check that it is in the hotbar, since selected only reaches hotbar slots. The loop has no bound, so if the key never arrived it would not end, which is not good enough for a test. Then I use the key on the door through gameMode.useItemOn so the mod's real interaction runs. The Cursed Tombstone works the same way: wait for the marker block, right-click it, and expect act2_07_maledictus to become active before defeatAndLeave.

The cross-mod part mirrors the Sirok hand-off. After Maledictus falls, the wounded hunter should arrive at the shelter, so I put the player near the watch commander to keep that area loaded. I give the hunter a generous wait for npc(YetiQuest.HUNTER), then accept YetiQuest.SHORE through SmokeActions.acceptQuestAtNpc. The north guide's position comes from NpcLocationData for megabossesrise:north_guide. The player stands beside it and waits for the guide to spawn. Choosing "sail" should complete SHORE and activate LANDING. This needs YetiQuest and its HUNTER, SHORE and LANDING constants from megabossesrise, and those still need a look to confirm they exist as named. So does whether the frost rift content and the strange key and tombstone items are wired up on the quest side.

The test should pin down each transition in order: the key drop activates the seal step, using the key on the door activates the awaken step, the tombstone summons the boss, the boss's death completes chapter 7, and the hunter and guide move the Yeti line from SHORE to LANDING. Without these checks a silent stall at any step would go unnoticed.